In the approved comments list, if posting an answer to a comment fails or is refused, the comment still disappears from the list, and the empty message may appear. The row should go away only when the answer is accepted, so users don't lose comments they still need to answer.

Right now the answer button in the adapter opens the answer dialog through AppUtils.openAnswerDialog with a ResultListener. Its onResult ignores the success flag: it removes mData at position, and if the list is then empty it makes mTvEmpty visible. So a failed request hides a comment that was never answered. The comment above the call also describes removal as happening whenever answerComment calls back, which is no longer what I want.

The smallest fix is to return early from onResult when success is false, leaving the row and the empty text alone, and to reword the comment to match. I should probably check that openAnswerDialog really reports failures with success set to false rather than simply never calling back. A test should check that a refused answer keeps the item count and keeps mTvEmpty hidden, while an accepted answer still removes the row and shows the empty text after the last one.